Each screen's MVP contract inherits its view and presenter methods from shared generic base interfaces. That hides what each screen actually needs, and the crop screen has no way to register its Rx subscriptions. Each contract should declare its own lifecycle methods explicitly, so it stands alone.

Right now HomeContract.View extends BaseView<Presenter> and HomeContract.Presenter extends BasePresenter<View>. Apart from start(String appId), the lifecycle and wiring methods come from those base types, so reading the contract doesn't show the full surface. The crop contract is being changed the same way, and it needs an extra addSubscription(Disposable) that a shared base would force on every presenter. So I'm dropping the generic bases and declaring the methods inline. The home View gets attachPresenter(Presenter), and the home Presenter gets stop() and attachView(View) next to start. I'm not adding the subscription method here, because the home contract doesn't take it on.

The names are probably the same ones the bases declared. Still, I need to check the home activity/fragment and the presenter implementation. Their @Override annotations must still resolve, and nothing should cast to BaseView or BasePresenter. After that the base interfaces may be unused. Whether to delete them still needs a look. A compile of the home and crop screens is the main check, plus making sure attachView and attachPresenter still wire both sides before start runs.